The playlist manager reports the wrong things in three cases. When a playlist file cannot be parsed or read, receivers of the "playlist not loaded" broadcast see LOADING as the status rather than an error, so they cannot tell a failure from work still in progress. When an expansion is cancelled before it runs, the cancellation is reported twice. And AudioService is told about an expansion but handed the playlist from before expansion, so it plays the unexpanded entries. Each case should report the real outcome once, and AudioService should get the expanded playlist.

In the load path, `loader.load` is followed by a check of `isCancelled()` and `hasFailed()`. Only a load that is neither cancelled nor failed sets a status (STALE or FRESH). A failed load falls through and leaves the status at LOADING. The caller's else-branch then sends ACTION_PLAYLIST_NOT_LOADED with that status in EXTRA_STATUS, so receivers get LOADING for a real failure. I add a branch that sets ERROR_LOADING when the load failed and was not cancelled. A cancelled load keeps LOADING. I narrow the comment near the not-loaded broadcast to STALE, NOT_FOUND or ERROR_LOADING. I still need to check whether a cancelled load can reach that broadcast. If it can, the narrowed comment would be wrong for that case.

In the expansion path, the final block checks `expander.isCancelled()` and broadcasts an error with CANCELLED_EXPANDING. When the expansion was skipped because of cancellation, the status is probably already CANCELLED_EXPANDING and already reported by that earlier code. The later check then reports it again. I could try to change the earlier skip path so it does not report. But checking the status first is smaller and keeps one rule: if the status is already CANCELLED_EXPANDING, do nothing more. A cancellation noticed only after `expand` returns still takes precedence over any result, as the existing comment says.

The EXPANDED branch calls `AudioService.onPlaylistExpanded(currentPlaylist)`, and the comment there admits it passes the pre-expansion playlist. The static current playlist is only replaced with the expanded one afterwards. So AudioService never sees the expanded entries through this callback. I pass `expandedPlaylist` instead and rewrite the comment to match. I need to look at what AudioService does with the argument. It may compare it to the current playlist, and that would now differ.

Tests should cover four cases. A corrupt or unreadable file should give a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled load should stay at LOADING. A cancelled-then-skipped expansion should produce exactly one error broadcast. A successful expansion should call `onPlaylistExpanded` with the expanded playlist instance.